In the scale preview panel, `paintPreview` stores the shapes to draw in a variable declared as a plain `Object` and casts it back to a list every time it reads the size or an element. That hides what the variable holds and makes the drawing loop harder to read. The variable's declared type should say it is a list, and the preview must paint exactly as it does now.

Right now `paintPreview` declares `shapes` as `Object`. It gets the result of `flatten()` when the host's shape is a `GroupShape`, and something else in the other branch. The loop then writes `((ArrayList)shapes)` both in its bound check and in each `get`. The only trouble is the weak local type. I want to declare it as `ArrayList` so the loop calls `size()` and `get(i)` directly. Before I do, I have to check that `flatten()` and whatever the other branch assigns both compile as an `ArrayList`. I'd like to use `List` or a generic `ArrayList<ColoredShape>`, but that depends on those return types, so I'll stay with the raw `ArrayList`.

I'm also keeping the per-element `(ColoredShape)` cast. The doc comment says every element must be a `ColoredShape` or that cast throws, so nothing guarantees the element type. The failure on a bad element stays where it is now. Skipping fully transparent shapes is also untouched. A test should paint both a group host and a non-group host and confirm the output matches the current result.